The application service's doWatchdog takes a class name from the call and instantiates whatever class it names, even one that is not a WSO. It should only ever construct a WSO; for any other class, the call should be refused without creating an instance.

Right now doWatchdog reads wsoFullName and wsoMethodName from the parameter. It loads the class with Class.forName, calls newInstance, looks up a declared method taking a DataObject, and invokes it. Nothing checks that the loaded class is a WSO. So any class on the classpath with a no-argument constructor gets built, and its constructor runs before the method lookup has any chance to fail.

The check has to happen before construction. Testing the object with instanceof after newInstance would be too late, because the constructor would already have run. Narrowing the loaded class with asSubclass(WSO.class) throws ClassCastException before newInstance is reached. That means importing WSO into this file. Unknown class names still fail as before, in Class.forName.

The test should invoke sef_AFSService's doWatchdog with a non-WSO class name and expect an AppException. The service layer probably wraps the cast failure into that exception, which still needs a look. The test should also assert that the class's construction count stays at zero.